The parameter that `updateWidgets` and `handleWidgetUpdate` take is called `pendIntent`, which suggests a PendingIntent. It is really a plain Intent whose extras hold a widget's first-time configuration: action, brightness, colour, type, notification, screen-on, vibration, reference name, brightness levels and light name. Anyone reading or calling these methods may think they should pass a PendingIntent, or may not see what the extras are for. The parameter should be named for what it carries, and the doc comment should match. Behaviour must not change.

Right now `updateWidgets` gets every widget id for this provider. If `wId` is non-zero and matches one of those ids, it calls `handleWidgetUpdate` for that widget with the intent and sets `loadedIntent`. The doc comment says all other widgets get null. Inside `handleWidgetUpdate`, the intent matters only when `loadConfig` returns a config that is not initialised. In that case, if the intent is non-null, it reads the extras "act", "brightness", "wCol", "wType", "notification", "screenon", "vibrate", "tf_load", "wBl" and "wLn" into the `WConfig`, then calls `markInitialized` and `saveConfig`. So the object is a plain `Intent` that carries setup data. It is never fired, never wrapped, and never handed to a RemoteViews click.

The problem is the name `pendIntent`, which strongly suggests `PendingIntent`. This is widget code, and PendingIntents are used everywhere in widget code for click handling, so the name misleads. A reader could think this intent is attached to the widget's button, or a caller could try to build a PendingIntent for it. The comment inside `handleWidgetUpdate` already describes it as the source of config for an unconfigured widget. I will rename it to `configIntent` so the name says the same thing.

There are other ways to do this. I could change the type to a small config holder or a Bundle and pull out the extras before the call. That would change the signature every caller depends on and would move the parsing logic to a new place. That is more than a naming fix needs. Although the parameter sits in a public static method, renaming it does not affect callers at all, because Java call sites do not depend on parameter names. Keeping the `Intent` type, the extra keys and the default values exactly as they are keeps behaviour the same.

I need to check each use of the old name so none is missed. It appears in the signature of `updateWidgets`, in the doc comment, in the forwarding call inside the matching loop, and in the signature of `handleWidgetUpdate`. Inside that method it appears in the null check and in each extra read, including `getStringExtra("act")` and the brightness-levels and light-name reads. The null check still decides that widgets without an intent stay uninitialised and render with defaults. The static synchronized modifier stays as it is, so calls are still serialised on the class lock. Callers of `updateWidgets` elsewhere in the project compile unchanged, but I should glance at them in case a local variable or comment there also says "pendIntent" for this intent and should be renamed to match.

This is a pure rename, so tests should confirm that nothing moved. One test should pass an intent with each extra set for an uninitialised widget matching `wId`, and check that the saved `WConfig` has the same function, brightness, colour, type, flags, reference name, brightness levels and light name. It should also check that "toggle" maps to function 2 and anything else maps to 1. A second test should pass null and check that the config stays uninitialised.